This selection dialog no longer builds. The list adapters it creates, their shared base type and the item-click callback interface have been renamed or reworked elsewhere in the project, and the dialog still uses the old names and signatures. Every screen that opens an account, text, icon or key-value picker is therefore broken. The dialog should work with the current adapter and callback types, and the account picker should keep hiding its details as it does today. The class also needs to be open for subclassing so screens can extend it and adjust its behaviour.

The dialog has five constructors: two account-list variants, a plain text list, an icon list and a key-value list. Each one checks whether a FragmentActivity is finishing, then builds the dialog and views. It creates one concrete adapter, hands it the caller's ListItemText callback directly and stores it in the public `adapter` field, which is typed as BaseListAdapter. The preselecting variants write `adapter.selectedPosition`. The short account constructor casts the adapter to AccountListAdapter to call setShowDetails(false). The class is declared final.

The cause is outside this file. The adapter family has a new base type. The account adapter and the icon adapter have new class names, and the account adapter's details toggle now has a different name. The dialog's callback type has also been renamed. The adapters no longer take the dialog's callback interface itself. They take a small functional listener instead. So the field type, the five constructor signatures and each `new ...Adapter(...)` call have to follow. I'll type `adapter` as the new base, ReusableAdapter. Constructors will accept setShowText, and each adapter gets a method reference to the callback's setObjects method. I could widen every adapter to accept setShowText directly, but that would tie the adapters to this dialog again. The method reference keeps them independent, provided setObjects matches the listener's single abstract method. The compiler will confirm that for all five adapters. I also drop `final` so screens can subclass the dialog. The existing `dialog` and `adapter` fields are already public, so nothing else needs to open up.

There is one behaviour shift to watch. Passing the callback straight through tolerated a null `click`, and it only failed later if a row was tapped. A bound method reference like `click::setObjects` evaluates `click` immediately, so a null callback now throws when the dialog is constructed. I need to check callers for any that pass null and give them a no-op or a real listener. The finishing-activity early returns stay as they are. Construction still stops before any adapter is made, so `adapter` stays null for those callers, just as the class comment warns. The short account constructor and the icon and key-value constructors still do an unchecked cast of `mContext` to FragmentActivity. That remains the caller's responsibility.

The account-details toggle needs care. The old call was setShowDetails(false), and the comment says icons and details are both off. The replacement is named hideBalance, and that name reads as the opposite polarity. Before I pass a value, I need to read what its parameter means. The goal is that the details stay hidden in that constructor. I also need to confirm that `selectedPosition` is still a writable field on ReusableAdapter, because three constructors preselect through it. It probably carried over, but the compiler will tell.

Other places have to follow. Every caller that implements ListItemText for this dialog must switch to the renamed interface. Any code that reads `dialog.adapter` as BaseListAdapter, or casts it to AccountListAdapter or ListStringHasIconAdapter, needs updating. Sibling dialogs such as ListSelectDialog3 probably went through the same migration and should be checked for consistency.

Tests should open each constructor variant with a live activity and tap a row, to confirm the caller's setObjects receives the call. They should also check that a selectItem other than -1 marks that row, and that -1 leaves the adapter's own default. The short account variant needs a check that details remain hidden. A finishing activity should leave `dialog` null. I'd also pin down what happens when a null callback is supplied, so the new eager failure is deliberate and visible rather than surprising.